The vendor weather parser fills in temperatures, real-feel, dew point and wind power for current, hourly and daily data through one general helper. That helper mixes plain number formatting with weather-specific mapping. The parser also has nowhere of its own to record whether the response's city is in China, although its life index and alarm steps depend on that answer. Number formatting should live apart from the wind-power mapping, with the wind-power helper named for the level it returns. Each parser instance should hold its own China-city answer. Every parsed value must stay exactly as it is now.

Today the parser formats every temperature-like value by calling ParseUtils.formatTemperature. That covers the current temperature and real-feel, hourly feeling temperature, temperature and dew point, and daily maximum, minimum and real-feel bounds. The fallbacks go through the same call, with -212.0F for missing temperatures and -99.0F for missing real-feel. Wind speed becomes a power level through ParseUtils.getWindPower, always after truncating to an int. The current block notes that 12.9 is treated as 12. A missing speed leaves wind_speed at -1 in the bundles.

The need is structural. ParseUtils carries two unrelated jobs: rounding floats for display and mapping a speed to a Beaufort-style level. The name getWindPower does not say it returns a level rather than a speed or a force. The class doc also says the parse steps write and read shared data, so order matters. The China-city answer is one such piece: the city step produces it and the life index and alarm steps consume it. I want it recorded on the parser itself, in a package-visible isChinaCity field with a setChinaCity setter, rather than leaving the parser no place of its own to keep it. Where that answer is held today, and how the later steps read it, still needs a look across the project.

I could keep a single helper and add overloads, but that leaves the mixed responsibility in place. I prefer moving temperature formatting to a small formatter class, FloatFormatter, and renaming the wind helper to getWindPowerLevel. Every call site becomes a mechanical substitution with identical arguments. In particular, the truncating casts such as (int) value.floatValue() and the hourly and daily mWindSpeed ints stay as they are, so results should not shift. The new formatter has to reproduce the old rounding exactly, including for the -212.0F and -99.0F sentinels, because consumers probably compare against those formatted values.

Edge cases are mostly about the flag. It defaults to false, so a parse where the city part is absent or fails treats the city as non-Chinese. If one parser instance is reused across responses, the city step must set the flag every time, not only when true, or a previous response's answer leaks into the next. The field is per-instance, so separate instances do not interfere. I also need to check whether anything touches the flag outside the parse sequence. The setter is final and package-level, so probably only the city step and tests should call it.

Beyond this file, ParseUtils loses formatTemperature and gains getWindPowerLevel in place of getWindPower. The new formatter class needs creating. Every other caller of the old names across the project must be updated, or the build breaks. Whatever currently decides the China status has to route its result through setChinaCity. The life index and alarm code must then read isChinaCity from this parser.

Tests should pin down that formatted temperatures match the previous rounding for ordinary values, negatives and both sentinels. They should check that getWindPowerLevel returns the same levels as before at each boundary and for truncated inputs like 12.9. They should confirm that a parse sequence with a Chinese city leaves isChinaCity true for the later steps. They should also confirm that a following non-Chinese response on the same instance resets it to false.